The common API suite's version-check test registers a newer app release on the shared test server and never takes it back. Any test that runs afterwards and asks about updates then probably sees a pending upgrade, so results can depend on test order. The common API tests should leave no release behind on the server.

Today `versionCheckComparesWithTheLatestRelease` calls `getNewVersion(1)`, publishes version_code 2 / 1.1.0 through `ApiServer.admin("admin/release?...")`, and then checks `isIs_update` and `getVersion_name`. Nothing undoes that release. It probably stays in force for later suites that start the app, such as the Robolectric job tests, where an update prompt could appear, which could steal clicks or dialogs, depending on run order. I could try to withdraw the release at teardown, but I don't see an admin call for that in this file, and adding one means server work whose scope still needs a look. The simpler fix is to drop this test from the common API suite. The update check can then be covered where its state can be kept in one place.

With the test gone, `assertFalse` and `UpdateEntity` have no other use in this file, so I remove those imports. `assertTrue`, `assertEquals` and `assertArrayEquals` are still used by the remaining tests in this file, and the upload test stays as it is. The test's closing brace also goes, so the class still closes cleanly after the upload test.